When a purifier is renamed in the device settings while night mode is on, the stored device loses its night-mode setting after returning from the screen. Renaming, or any other settings edit, should leave night mode exactly as it was stored.

Right now, mapping a DeviceEntity into a CompositeBluetoothDevice sets the name, MAC address, breezer type and avatar path. It also attaches a fresh Device, but only to keep night-mode reads from hitting null. That fresh Device never receives the entity's night-mode value, so it holds whatever a new Device defaults to. When the settings screen saves a rename, mapping back to storage probably reads night mode from that blank Device. The stored flag is then overwritten with the default.

The smallest fix is to copy deviceEntity.isNightModeOn() into the attached Device at the same point in map, and to update the doc comment to match. I could instead patch the save path to re-read the flag from storage. But the mapper already owns this round trip, and fixing it here covers every caller that maps back. I still need to check that the reverse mapping reads night mode from getDevice() and not from some other field. A test should open an IQ400 with night mode on, rename it in settings, go back, and assert that both the new name and the night-mode flag are saved.